The chart screens still call shared helpers by names that no longer describe what they do: view setup, refetching data after an interval change, and handling the back press that returns to the portrait chart. The callers need to follow the current names, so the code builds and reads clearly without changing behaviour.

In the landscape base activity, setup calls initCommonViews after wiring the buttons. When an interval button is pressed and chartType differs from oldChartType, the data handler is refetched through reload(). The back path asks handlePortraitLayout() and calls finish() only if that returns false. The shared helpers are probably being renamed elsewhere to initViews, reconnect and backFromLandscapeChart, so every caller has to move with them. I would rather rename at the call sites than keep the old names as aliases, because two names for one behaviour would drift apart.

What the calls do must stay the same. The refetch stays guarded by the interval comparison, and the boolean from the back handler still decides whether finish() runs. The portrait activity's interval handler and the landscape subclass need the same treatment, and it is worth checking whether reconnect differs from the old reload. Tests should confirm that a changed interval triggers one refetch, an unchanged interval triggers none, and a handled back press does not finish the activity.